The image loading helper calls Glide through single-letter builder methods and a target type whose names are unclear, so it is hard to tell which image is the placeholder and which is shown on failure, and callers must use equally unclear types. It should use Glide's named calls and its drawable target type, so callers such as the course thumbnail in the micro report share view stay readable and keep working.

Today loadImageWithTarget takes a SimpleTarget typed on an unclearly named class, and both loaders build the request as c().a(...).b(...) before setting DiskCacheStrategy.SOURCE. The doc comment says only that a and b get drawable ids, and the inline comment speaks of a "second slot". My reading is that c is centerCrop, a is the placeholder (the comment calls default_ico the placeholder) and b is the error image. So I am mapping them that way: centerCrop(), placeholder(...), error(...). I keep SOURCE caching and the same drawables: ad_default for both placeholder and error in the target variant, and default_ico as placeholder with ad_default on error in the ImageView variant. I also reword both comments to say what each image is for. The target type becomes SimpleTarget<GlideDrawable>, which is the drawable type this request style hands to a target. I am not switching to asBitmap with a Bitmap target, because the caller passes the resource to setImageDrawable and expects a drawable.

The caller in MicroReportDisplay has to change with this. It needs the GlideDrawable, GlideAnimation and SimpleTarget imports, and its override becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). Any other callers of loadImageWithTarget still need a look. A test should pin down three things: a failing URL ends with ad_default showing, a successful load delivers the drawable to the target so the screenshot runs, and the image is center-cropped.